Response classes import the shared `MappableResponse` interface under several local aliases, such as `DomainConvertible`, `DomainMappable` and `ToDomain`. Searching for implementers is unreliable and readers have to resolve each alias. Every response class should refer to the interface by its real name, with no change in behaviour.

`ExtendedPublicTransportResponseObj` imports `unnamed.MappableResponse` as `DomainConvertible` and implements `DomainConvertible<AirportPublicTransportExtendedInfo>`. The alias and the real name point to the same interface. Its `transform()` override builds `AirportPublicTransportExtendedInfo` and is not affected. Other response classes in the airport, user, flights and common_response packages use the same pattern under different aliases. That makes a grep for `MappableResponse` miss implementers and gives one interface three names.

I'm dropping the alias and writing `MappableResponse` directly. The only alternative would be one agreed alias everywhere, but that still hides the real type for no gain. The change is purely nominal: the supertype, `transform()` and serialization stay the same. I'm doing it in every file that aliases the import, including nested classes such as the seat and purpose objects, so nothing refers to a name that no longer resolves. No new test is needed. The existing mapping tests and a successful compile cover it.